The home tab test checks the task text, the create button and the record tab, but it says nothing about the promotional parts of the home screen. Nobody confirms that the floating animated image shows, that the coupon dialog pops up when the home screen opens, or that tapping a banner item or the floating image leads to the web page it advertises. A broken promotion could ship without the test noticing. The test should cover these pieces: they should be visible or shown, and each tap should open the web view screen.

Today the home tab test in HomeTabsTest loads the first tab and checks `tv_home_task`, `rl_create` and the record tab. It then taps the music library, the member cards and the record container, checking that the member cards each start something and that the record container tap leaves the record tab visible. The `iv_gif` image and the banner are never asserted on. Nothing checks that a `CouponDialog` is shown. I want the test to pin down that `iv_gif` is visible and that a `CouponDialog` is among Robolectric's `ShadowDialog.getShownDialogs()`. It should also check that tapping a banner item and tapping `iv_gif` each start an intent whose screen is "WebViewActivity".

The banner is the awkward part. It is probably a carousel that inflates several item views, some of them offscreen or hidden copies. Looking up `tv_pic` with a plain `findViewById`, or with the existing text-based `find` helper, could return a copy the user never sees. So I am adding a small recursive helper, `shownById`, shaped like `find`. It returns the first view under a root that has the given id and reports `isShown()`. The click listener probably sits on the item container rather than on the text view itself, so I tap the parent of the `tv_pic` that is shown instead of the view directly. That is an inference I still need to confirm against the banner adapter.

I am placing the new taps after the member card taps and before the record container tap. The record container tap switches tabs, after which the home views would no longer be shown. Each tap is followed by `started()`, so one tap's intent cannot be mistaken for another's. The coupon dialog check uses `anyMatch` on the shown dialogs. Other dialogs, such as permission or confirm dialogs, may be shown at the same time and must not break it.

Alongside this, the scan dialog in `NewHomeFragment` switches on `dialog_confirm` and `dialog_cancel`. That dialog's buttons are probably `tv_confirm` and `cancel_button`, so those cases never match and every click falls through to `default`. The switch needs those ids corrected so the confirm tap starts the scan and the cancel tap opens `CreateArchivesActivity`.